The task that processes purchase updates on the premium contest screen reads each purchase through the single-letter accessors `a()` and `b()`. It also types its list as holding nullable purchases. Neither matches how the billing library's `Purchase` is normally used from Kotlin, so the class is hard to read and probably does not build cleanly against the library. The wanted outcome is that the task reads a purchase's state and SKUs through the library's named properties and takes a non-nullable purchase list. It should keep handling purchased, pending and unspecified purchases exactly as it does now.

Today `PurchaseUpdateTask` loops over `purchases` and compares `currentPurchase.a()` to 1, 2 and 0, following the comments for purchased, pending and unspecified. It then reads the SKU list through `b()`. It calls `b()` once as a bare statement, checks its size, logs it, and iterates it to match SKUs such as `activity.adFreePurchaseId`. What `a()` and `b()` mean is unclear from the call sites alone. They probably do not resolve against the billing client's public Kotlin surface, where these values are `purchaseState` and `skus`. Nearby code in the same effort moves to that surface too: the manager now uses `connectionState` and `BillingClient.ConnectionState.DISCONNECTED`, and the Java runnable uses `getPurchaseState()` and `getSkus()`.

I am swapping each accessor for the matching property and leaving everything else alone. That includes the numeric literals 1, 2 and 0 and their comments. I could switch the literals to `Purchase.PurchaseState` constants, as the Java runnable does, but keeping them limits the change to the naming problem and keeps the comparisons exactly as they are. The stray bare `currentPurchase.skus` statement stays as a no-op for the same reason.

The list parameter becomes `ArrayList<Purchase>?`, because every element the billing client delivers is non-null. The `currentPurchase != null` check now becomes redundant but harmless, and I am leaving it in place. The outer list is still nullable, so the existing handling of a null `purchases` keeps its role. Every caller that constructs `PurchaseUpdateTask` still needs a look, because one passing `ArrayList<Purchase?>` would no longer compile. A test should feed a purchased purchase whose SKUs include the ad-free id and confirm that branch is taken. It should also check that a pending purchase sets `userHasNotPurchase` and `purchase`, and that state 0 only logs.